The discussion card in the feed no longer lines up with the card body it delegates to, so the feed screens cannot be built or rendered. Discussion posts need to appear again with the author, date, group or fandom labels, text, media and the like and comment actions all hooked up. The feed tab of the main screen depends on this shared card body, so a working card is what it needs to show discussions at all.

DiscussionCard wraps its content in a Surface and hands everything to DiscussionCardContent. It passes the arguments under its own local names: person, fandoms, displayDate, isMenuExpanded, unescapedContent, onProfileTap and onCommentTap. The content composable's parameters are named profile, labels, subtitle, menuState and content, so these named arguments do not match and the call fails to compile. The fix is at the call site: map person to profile, fandoms to labels, displayDate to subtitle, isMenuExpanded to menuState and unescapedContent to content. The profile and comment callbacks go to onProfileClick and onCommentClick, which I need to confirm are the content's parameter names.

I keep the content's names and fix the caller, not the other way round. The content is becoming internal so that other feed screens can call it directly, and their calls should read in terms of the content, not in terms of this card's locals. Labels are now a List<String>, so I have to check that fandoms already has that type. If it does not, the mapping to names has to happen before this call.

FeedActionButton also lives in this file and is internal. I expect an equivalent to be defined elsewhere in the same module, where this copy would clash with it, so I drop it here and need to check that every caller resolves to the remaining one. This copy does count!!, so a null count throws, and that is worth keeping in mind where the button is used. A test should build the card with a moderator profile, a non-empty list of labels and media, and check that the badge, the labels, the carousel and the like and comment callbacks all come through.